The back-serve info screen (BackServeActivity) cannot be opened through ARouter by path, unlike the other user and order screens being made routable. Callers in other modules need to open it by path without depending on the user module's classes directly.

BackServeActivity is a plain BaseActivity with no ARouter route. ARouter can only navigate to it by path if the class carries a @Route annotation that the annotation processor registers. Several other activities across the user and order modules are getting the same treatment: ToolLoginActivity, UserAddActivity, CompanyManageActivity, HomeActivity and others. Each one takes its path from the shared router constants in com.zennovex.db1.common.router, so I add USER_BACK_SERVE to that constants file and reference it here rather than writing a string literal. That keeps callers and the target on one definition, and it stops typos from splitting the two apart.

I still need to confirm three things. The user module must already apply the ARouter compiler with a module name, because without it the annotation registers nothing. The USER_BACK_SERVE path must follow ARouter's two-segment group format. No other activity may reuse the same path. A navigation check should show that ARouter.build(USER_BACK_SERVE).navigation() opens this screen. Existing Intent-based launches probably keep working unchanged.